The EAP authenticators build their messages with bare numbers. In the MS-CHAPv2 authenticator, for example, the code 1 and the method type 26 appear each time a request is created and again in getAuthentificatorType. The other authenticators and the session's RADIUS reply codes work the same way. The values are correct, but a reader cannot see what they mean without the RFCs, and a typo would go unnoticed. The code should say what each number is, and its behaviour on the wire must stay exactly the same.

Right now EAPMSChapV2Authentificator builds every outgoing EAPMessage as (byte) 1 for the code and (byte) 26 for the type. It does this in three places: the success-message branch that moves to State.accepting, the failure branch that moves to State.rejecting, and the challenge built with the "BGBilling" name. getAuthentificatorType returns a bare 26. EAPMessage already has named codes such as CODE_REQUEST, CODE_SUCCESS and CODE_FAILURE, since EAPSession switches on them. So I use EAPMessage.CODE_REQUEST for the code and a named method-type constant, TYPE_EAP_MSCHAP_V2, for the type. If EAPMessage lacks the type constants, I add them there next to the code constants. I keep them in the message class rather than declaring local constants in each authenticator, because that gives the TLS, TTLS and MS-CHAPv2 classes one source for them.

The values must not change. CODE_REQUEST has to be 1, and the MS-CHAPv2 type has to be 26. The TLS and TTLS types should be 13 and 21 to match the literals they replace. For the same reason I would also replace the session's reply codes 11, 2 and 3 with the RadiusPacket names for access challenge, accept and reject. Nothing else in the logic changes, including the length bytes and the ByteBuffer layout. A test should encode the challenge, success and failure requests and check that the code byte and type byte come out as 1 and 26. It should also check that getAuthentificatorType still returns 26, 13 and 21 for the three authenticators.